The task-level timeline adapter casts view layout params to `ConstraintLayout.a_2`. That name is not the real layout-params class, so the adapter fails to compile against the ConstraintLayout library and the timeline cannot be built. The dot spacing, the progress background and the progress fill should all size themselves through the library's real ConstraintLayout layout-params type, so the level timeline builds and renders as intended.

In `TaskLevelAdapter`, three views are looked up with `helper.d(...)`: `time_line_dot_center`, `time_line_progress_bg` and `time_line_progress`. Each one's layout params are cast to `ConstraintLayout.a_2`, the width is set (`dotSpacing` and `progressWidth` for the first two), and the params are passed back through `setLayoutParams`. The nested type `a_2` is not the public API type. The library exposes `ConstraintLayout.LayoutParams`, so the casts and declarations don't resolve. The fix is to declare and cast to `ConstraintLayout.LayoutParams` in all three places. The width logic and the last-node rule stay exactly as they are: the node at the end of `levels` has no next level, so its fill remains zero.

The class still extends `b_2<TaskLevelItem, c_2>` and uses `helper.d`. Those names are unclear too, and they may need the same treatment in other files. For now I'm only touching the layout-params type. A quick check should confirm that each of these views is a direct child of a ConstraintLayout in the item layout, so the cast holds at runtime. A test should render a list with several levels and confirm the dot and progress widths get applied. It should also confirm the last item's progress fill is zero.